The headphone setup in GeneralActivity reads the stored headphone mode into a local named `isopen`. That name suggests a boolean "is open" flag, but the value is the mode string, and it is compared against `close`. The local should be renamed to say what it holds, without changing behaviour.

Right now the activity fetches `KeyValueMgr.HEAD_PHONE_MODEL` with `close` as the default. It stores the result in a String called `isopen`. If it equals `close`, it hides `iv_open_headphone` and shows `iv_close_headphone`, otherwise it takes the else branch. The name misleads: a reader expects a boolean meaning "open", yet the string is tested for the closed value. That makes the branch read backwards at first glance.

I'll rename the local to `headphoneMode` and update its one use in the `equals` check. The comment about a missing value counting as closed still applies. I'm not converting the value to a boolean or changing the comparison, because the stored string format is probably read elsewhere and this should stay a pure rename. Nothing outside this method needs to change. A check that the close icon shows when no value is stored, and the open icon otherwise, should still pass unchanged.